The tickets tests skip parts of the real screens. The ticket thread is opened by pushing its route straight onto the back stack. The reply text and the send action come from callbacks the test builds itself. The search check digs into the internals of the list's item registration. So the tests never confirm that a ticket card in the loaded list opens its thread, or that the thread screen's own field and send button feed the view model. Drive these steps through the callbacks and clicks the composed screens actually record, so that broken wiring makes the tests fail.

Today the first tickets test loads the list, then calls `StartTest.open(new TicketDetail(ticketId))`, which jumps past the list card entirely. Later it builds `new TicketStateUpdater(thread, 0)` and `new TaskRunner(1, thread, ticketId)` by hand. That proves the view model handles a reply, but not that the thread screen hands those callbacks to its field and button. If the screen passed the wrong kind, or never wired the send button, the test would still pass. The search test has the opposite weakness. It wraps the `LambdaDispatcher` with `caseIndex == 8` in an `f0.g_2` and asserts on `items.u.get(0)[0]`. It then invokes the item content by hand and takes the latest `TicketsTask` click. That ties the test to how the lazy list records its items, and the "latest" click could be a stale one from an earlier render.

For opening the thread, I re-run the screen's content block, the `n1.e_2` whose block is a `TicketsLambda`, the same way the search test already does, so the loaded list renders its cards. I then pick the `TicketsTask` click whose argument is the very `summary` object taken from the state. Identity comparison is deliberate, because the card should carry exactly that item. Before showing the route, I assert that the back stack's top is `new TicketDetail(ticketId)`, so the navigation itself is pinned. Only after that do I call `showCurrentRoute` and fetch the view model.

In the thread, I keep constructing `BoundLambda` directly for the image picker. Its input is an activity-result URI, not something a click produces. For the reply, I take the remembered `TicketStateUpdater` with `kind == 0`, so it is the field's updater and not some other state change. After typing, I show the route again and take the latest `TaskRunner` click with `kind == 1`. The re-render matters because the send button should come from a composition that has seen the typed text, not one captured before it. The trimmed-content assertion on "ممنون" stays as is.

For search, I note `composer.clicks.size()` before re-running the content, then filter the new sublist for `TicketsTask`. That yields exactly the cards this render produced. I can assert there is one, and check its subject, without touching the list's item tables. This relies on the test composer recording item clicks while it renders the list, which I still need to confirm in the harness. The `LambdaDispatcher` import then becomes unused and goes away.

The same pattern applies to sibling tests. The projects test should open a project through its list card, matched by `ComposeContent` kind 5, instead of building a `TicketsTask` around a `DestinationRouter`. The home destinations test should compare the recorded card arguments against the programs and click the second card. The FAQ test should filter by clicking the category chip instead of calling a filter callback directly.

The tests should pin down several things. A card's click carries its own ticket and pushes its detail route. The field's updater and the send click together post a trimmed reply. After a search, exactly one card renders, and it is the matching ticket.